The background tasks use meaningless parameter and local names like `aobj`, `as`, `obj`, `s` and `tsbuseractivity`. That makes them hard to read and review, especially what each string argument is for. Please give them descriptive names across these tasks, starting with the follow/unfollow task, without changing any behaviour.

In `FollowToggleTask` the constructor takes a `TsbUserActivity` and a string named only `s`. The string goes into `userName`, and on success `onPostExecute` copies it into `activity.action`, so it really carries the follow action. I'll call it `followAction` and the activity `userActivity`. In `doInBackground`, `aobj` becomes `params`, and the cast array `as` becomes `followArgs`, whose first two entries go to `FriendApi.updateFollow`. In `onPostExecute`, `obj` becomes `result`. I'm keeping its odd shape: it reassigns the `Object` parameter to its own `ApiData` cast, then casts again at each use. Restructuring it would mix a logic edit into a pure rename. The `userName` field keeps its name for now, because renaming a field touches more than local names.

The same treatment goes to `TaobaoUserLoadTask`, `VersionCheckTask`, `AreaLoadTask` and `SendMessageTask`. There, `apidata` becomes `response`, `params` replaces the array names, and the dummy `byte0` constructor argument becomes `unused`. Since only local names change, existing tests should pass untouched. They should still check that a null result does nothing, that an error calls `handleError`, and that success sets `activity.action`.